ScreenScaffold's content receives a fresh layout-scope object instead of the scaffold's inner padding. Screen contents that read that padding to lay themselves out therefore get the wrong argument. The content should receive the inner padding values the scaffold computed, so screens lay out correctly.

In case 15 of ContentLambda, the scaffold content handler casts firstArg to PaddingValues. It uses that to pad a column via TextComposable.column. Inside that column, though, it invokes the captured content with a newly built LayoutScope rather than the padding. Screen contents expect the inner padding as their single argument, so they are handed an object of the wrong kind. That probably fails at the cast, or at least loses the padding. The fix is to forward firstArg itself to Composer.call. I keep the padded column around it, since the padding still applies to the outer layout. Inventing another scope object would just repeat the mismatch.

Other call sites need to agree on a one-argument content shape. ProgressIndicator's remembered lambda is now passed as a UnaryFunction instead of a ContentBlock, which probably reflects the same shape. Other ScreenScaffold callers still need a look to confirm their lambdas accept a PaddingValues argument. A test should render a screen inside ScreenScaffold and assert that the content receives the exact PaddingValues instance the scaffold supplies.